The external tools list in the options dialog stores each tool as a generic record whose getters are misleading: the executable is read as "value", the parameters as "path", and the working directory as "arguments". This makes the add, edit, remove and save code hard to follow and easy to get wrong. Tools should be a type named for what they are, with matching field names, and behave exactly as before.

Right now the Edit action takes the selected list value and casts it to RecordEntry. It reads the selected index before opening the editor, so the result goes back into the row that was chosen. Then, if something was selected and `ExternalToolsPanel.editTool` returns non-null, it calls `setElementAt` on the list's `DefaultListModel<RecordEntry>`. The behaviour is fine. The trouble is the type. The OK action even needs a comment to explain that executable goes to value, parameters to path, and working directory to arguments. I could keep RecordEntry and add more comments, but that leaves every caller guessing.

I would rather give tools their own type with getters and setters for executable, parameters and working directory. Here that only means changing the import, the cast, the local variables and the model's type parameter. The add, remove, renderer, dialog, OK action and panel load/save code need the same change. The mapping comment in the OK action then becomes outdated and should be reworded. The null-selection and null-result guards stay as they are. I still need to check that `FileWriteStep` reads already-saved tools the same way. Tests should cover these cases:
- Editing replaces the entry at the original index.
- Cancelling leaves the list unchanged.
- Edit with nothing selected does nothing.
- Saved tools load back with each field in its right place.